The postbox dashboard binding does not line up with the views the dashboard code now uses. Its fields are bannerTile, searchInput and contentContainer. The code expects the banner tile to be reachable as filterBanner, the search field as searchView, and its wrapper as searchViewContainer. Until the binding uses these names, screen code that refers to them does not compile, so the banner and search cannot be wired up.

Today DashboardPostboxBinding holds the PostboxCustomBannerTile as bannerTile, the AppCompatEditText as searchInput and a FrameLayout as contentContainer, and its constructor assigns them in that order. Other code now calls the banner filter_banner, as the doc comment on the new PostboxCustomBannerTile says. So the dashboard code will ask for filterBanner, searchView and searchViewContainer and fail to compile against the current fields. The binding's names come from the layout's view IDs, so the binding has to use the names the rest of the code uses.

I will rename only these three fields and the matching constructor parameters. I keep their types and their position between tabContainer3 and tabLayout, so the argument order that the generated implementation passes stays valid. I will not add aliases, because a binding should mirror the layout and not carry two names for one view. Something still needs checking: the layout XML IDs and the generated implementation class probably need the same renames, and any remaining uses of bannerTile, searchInput or contentContainer must move over. A build of the dashboard screen, and ideally a UI test that inflates it, should confirm that filterBanner, searchView and searchViewContainer are non-null and are the expected view types.